Zero-argument callbacks across the profile and chat UI are typed with an unclear local alias, `q2.a_2`, not the standard Kotlin function interface. The composables and the lambda holder classes that pass these callbacks along should use the standard Kotlin zero-argument function type consistently. This keeps the signatures readable and lets callers that already hold a `Function0` pass it straight through without awkward casts.

In ActionLambda the kind 1 constructor takes its callback as `q2.a_2`. Case 1 later casts the callback slot back to that type for PrivacySettingsUi.PrivacyRow. The default case casts `second` to `q2.a_2` for the onBack argument of ChatScreenComponents.ChatScreen. The imports also pull `Function` from `d2` and `Function0` from `q2`, which makes it unclear which interface is really meant. The root issue is a naming mismatch, not a logic bug. I am switching ChatScreen, ActionIcon and MessageBubble in ChatScreenComponents, and SettingsContentLambda, to `kotlin.jvm.functions.Function0`. Every cast at a call site has to follow, or the calls will no longer compile against the new signatures.

I'll change the imports here to `kotlin.Function` and `kotlin.jvm.functions.Function0`. The constructor parameter and both casts then become `Function0`. I'll leave the `q2.e_2` cast for onOpenProfile and the `q2.Function1` import alone, since that is a separate arity. The field layout stays as is: `second` still feeds ChatScreen's onBack and `callback` still feeds PrivacyRow. The `updateChangedFlags` values stay unchanged too. PrivacySettingsUi.PrivacyRow probably needs its parameter type updated to match, and I still need to check it. There is runtime behaviour to test beyond compiling, since each cast to `Function0` is checked when it runs. A quick check that the privacy row click and the chat back action still fire would confirm the casts line up with the right slots.